Several Robolectric tests simulate having no network by repeating the same two shadow ConnectivityManager calls, and one test class has its own private helper for it. This copy-paste makes the tests harder to read and maintain. The tests should share one place that knows how to take the device offline.

Today AppUtilsTest, CategoryImageActivityTest and MainActivityTest each fetch the ConnectivityManager, then call clearAllNetworks and setActiveNetworkInfo(null) on its shadow. AdManagerTest wraps the same two calls in a private offline() method. If the way a test goes offline ever changes, for example because a newer Robolectric needs another call, every copy must be updated by hand. The shared test helper Host already holds test-environment setup such as the billing service binding, so it is the natural home. I will give it a static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). That works even in tests like AdManagerTest that have their own context field.

Each caller then uses Host.offline(). The Context, ConnectivityManager and RuntimeEnvironment imports that become unused go away, and AdManagerTest loses its private method. AppUtilsTest sits in a different package, so it needs an import of Host. It still uses the connectivity shadow afterwards to set a CONNECTING network, so it keeps its ConnectivityManager lookup. The test assertions stay the same. The existing offline assertions, such as isNetworkAvailable returning false and the error view being visible, already cover this.